In DwNewideInfraClient, the local variable that holds the random delay before each retry is misspelled as "ramdomdelayInterval" in both retry loops. It should be spelled correctly and follow camelCase, matching the spelling cleanup happening elsewhere in the codebase, so the retry code reads cleanly.

Two retry loops in DwNewideInfraClient do the same thing. Once execCount goes past 1, each computes a Long delay of delayIntervalMin plus a random fraction of the gap up to delayIntervalMax, sleeps for it, and logs the retry with execCount. The value is stored in a local named ramdomdelayInterval, which is both misspelled and not camelCased. It is purely a naming problem and the behaviour is fine, so I only want to rename the local to randomDelayInterval in both places.

The variable is a local inside each loop, so nothing outside the method depends on the name. I'm not changing the delay formula, the boxed Long type, or the log message, because that would push behaviour changes into a spelling cleanup. No new test is needed. The retry code just has to compile, and any existing retry tests should still pass unchanged. This goes together with the similar typo fixes in the other classes.